The push-report test polls the main looper in a hand-written loop with a fixed cap and then asserts. If the reports never arrive, it fails with a bare assertion that does not say what it waited for. The waiting should be uniform across the tests and should fail clearly when it runs out.

Right now the test loops up to 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and the loop stops early once both reported("2") and reported("1") hold. Then two assertTrue calls check each report. Other tests copy the same loop with different caps: 50 in the web detail test and 300 in the ad manager test. If the wait runs out, the only signal is a later assertion, and it does not name the condition that was being waited on.

I'm replacing the loop with AppCalls.idleUntil, which takes a description and the same condition. The shared helper is used the same way in the other tests. Since the Duration import is only used by the loop, it goes too. I'm keeping the two assertTrue calls so each report still gets its own message. The test should keep requiring that the data push is reported as "2" and the push without data as "1". What idleUntil does when time runs out, and how long it waits, is set in AppCalls and probably still needs a look there.